Every model's hashCode builds its base hash through a helper whose name, d_2.c, says nothing about what it does. That makes each hashCode hard to read and check against its equals. The helper should have a name that tells readers it folds values into a hash, and every caller should use it.

In AreYouCreatorViewModel.hashCode, and in many other models, the base comes from a call to android.support.v4.media.d_2.c with super.hashCode() and then a fixed run of 31s and 0s. After that, item, onCreatorClick and onCloseClick are folded in. The comment there warns that hashCode must stay in step with equals. With a helper named like this, a reviewer cannot easily tell what the base step does. What the helper computes is not the problem. Its name is.

I am renaming the call to HashCodes.fold in the same package and keeping the arguments exactly as they are, so every hash value stays the same. That matters because equal models must keep equal hashes. Only renaming the call site or adding a comment would leave the unclear name in every model, so I am changing all the callers together. Other files not listed probably call it too and need a check. A test should pin down that hashCode values for fixed inputs are the same before and after the rename.